The delivery provider factories return values typed as `fpE`, a type whose meaning is unclear. Callers elsewhere, including injection wiring, expect a standard `javax.inject.Provider`, so these entry points can't be used directly and the return types say nothing to readers. `DeliveryRequestHandler.createProvider` and its `Factory.create` should hand back a `Provider<DeliveryListApplication>`, matching the sibling adapters in the package.

Right now `createProvider` delegates to `Factory.create`. That method wraps a new `DeliveryRequestHandler` with `fpG.read`, which returns an `fpA`, and casts the result to `fpE`. Both methods declare `fpE<DeliveryListApplication>` as their return type. The same pattern shows up in `AuthFlowAdapter`, `UiModelProvider`, `PopupLayerHostImpl`, `RoutedProvider`, `MapControllerFactory` and `SheetTaskProvider`, and all of them are moving to `javax.inject.Provider` together. So I want this file to use the standard interface in its signatures and in the cast, replace the `fpE` import with `javax.inject.Provider`, and update the comment that says the result must be an `fpE`. I'm not going to introduce a wrapper or adapter class. The existing cast already relies on the object from `fpG.read` having the right runtime type, so casting to `Provider` keeps the same structure.

The risk is in that cast. If whatever `fpG.read` returns doesn't implement `javax.inject.Provider`, callers will get a ClassCastException at runtime instead of a compile error. I still need to check that type's hierarchy. The counter and parity logic, including the divide-by-zero branch, stays exactly as it is. I also need to find callers that store the result as `fpE` and update them. A test should call `Factory.create` with a real executor and assert that the result is a `Provider` and that `get()` returns a `DeliveryListApplication`.